When an ImageView gets a new image before its previous Picasso load has finished, which happens all the time with recycled list rows, the old load is cancelled. The progress listener registered with ProgressInterceptor for the old URL is then never removed. These entries pile up as the user scrolls and keep their callbacks alive. Loading into a view that already has a pending load should leave only the new load's listener registered. A later success or failure should still unregister its own key as it does today.

Right now load builds a PicassoImageCallback keyed by res.toString() and registers it with ProgressInterceptor before calling into(). The only place that key is removed is inside the callback, in onSuccess and both onError overloads. That covers every request that runs to completion. The problem is that Picasso cancels a view's earlier request when the same view is given a new one, and a cancelled request fires no callback at all. So a list row that rebinds before its image arrives leaves the first URL's entry in the interceptor's listener map indefinitely.

My plan is to remember, per ImageView, the callback of its most recent load. On the next load into that view I remove the previous callback's key if that callback has not finished yet. I will use a WeakHashMap keyed by ImageView so the loader does not hold on to views that have gone away. The callback gets an mFinished flag, set in onSuccess and both onError methods right after they remove the listener. I considered a Picasso-level cancel hook or tagging requests, but the callback already owns the key and the completion paths. Tracking the last callback per view is the smallest change that matches exactly what Picasso does, which is one live request per view.

There are edge cases. If the previous load already finished, its key is already gone, so I skip the removal. That also keeps me from touching a fresh registration under the same string. I also need to think about a view reloading the same URL. The previous callback is unfinished and shares the key, so I must remove the old key before adding the new listener; otherwise I would delete the new registration. The removal therefore runs before ProgressInterceptor.addListener. Two different views loading the same URL still share one key in the interceptor, which is an existing limitation I am not changing here. Completion callbacks probably run on the main thread just like load, so a plain boolean seems adequate, but that is worth confirming. The class comment should also say that the view's next load unregisters a cancelled key.

A test should load two URLs into the same ImageView back to back, before either can complete. Pointing at an unreachable local port makes sure neither succeeds. It should then check, through the interceptor's LISTENERS map, that the first key is gone and the second is still registered.